BasePopupWindow and FinishCallEvent are each imported from several different packages across the modules. Files that still point at a package that no longer holds these classes fail to compile. Every module should import each class from one common place so the build works and the modules agree.

This file in the play module imports BasePopupWindow from core.common.app.widget.popup. It imports FinishCallEvent from the eventbus.event.common package under com.mm.android.mobilecommon. Other files use other paths for the same two classes. BasePopupWindow comes from app.resource.popup, lib.common.app.resource.popup or app.common.core.resource.ui. FinishCallEvent comes from the call, device, record or common subpackages. My reading is that the classes have been consolidated. BasePopupWindow probably now lives in com.mm.android.mobilecommon.base, and FinishCallEvent in com.mm.android.mobilecommon.eventbus.event.message.

I could add forwarding shims in the old packages. That would keep the split alive and leave EventBus subscribers matching on different types. EventBus matches on the event's class and its supertypes, so a poster and a subscriber that import unrelated FinishCallEvent classes never connect. For that reason I point every import at the single location instead. Besides the two popup and event imports, a few other files need neighbouring fixes: ShareCallback moves to app.resource.share, and ErrorCodeHelper moves to app.resource. A clean full build is the main check. A test should also confirm that posting FinishCallEvent reaches a subscriber in another module.